The serialization member store carries typed add and get overloads that nothing in the project calls: the char, byte, short and double add overloads, and the 64-bit integer and double getters. They widen the surface that has to be kept in step with the conversion helpers, which are also being trimmed. The store should keep only the typed accessors that are actually used.

Today SerializationInfo has AddValue overloads for every primitive, each boxing into the Object overload, and getters that route GetElement through Convert. The overloads I want to drop probably have no callers, but I have to check. Removing a getter is easy: a stray call to GetInt64 or GetDouble simply stops compiling. The add overloads are subtler because Java overload resolution hides mistakes. A byte, short or char argument would silently widen to the int overload and be stored as an Integer rather than a Byte, Short or Character. A double cannot widen to float, so it would fall through to the Object overload by boxing and still be stored as a Double. So I'll search for AddValue calls with byte, short or char arguments before deleting, rather than relying on the compiler.

The boolean, int, long and float adders and the GetInt32 and GetSingle getters stay as they are. Their Convert targets still need a look, since Convert is losing overloads at the same time. A test should round-trip values through the remaining accessors and confirm the boxed types that come back are unchanged.